Two widget screens can get stuck when a task is gone. When the widget configure screen hands off to the main screen, it stays open and leaves a blank screen behind. A detail screen opened from a widget whose task was deleted before the widget redrew shows nothing useful. Both screens should close themselves.

In WidgetTest, starting Widget2x1Configure with an EXTRA_APPWIDGET_ID when there are no tasks already launches ReminderMainActivity, and the test checks that. Nothing makes the configure activity finish, though, so pressing back from the main screen drops the user onto an empty configure screen. I'll have the configure activity call finish() right after it starts the main screen. It should not just ignore the intent, because the hand-off to the main screen still has to happen. The second case is a WidgetDetailActivity opened with "index", "widget_index" and "widget_type" extras that name a task that no longer exists. That can happen when the tap comes in before the widget redraws to its "deleted" state. The activity should notice the missing row and finish instead of failing or showing an empty detail.

The tests pin down only isFinishing() on both activities. The configure check runs in the no-tasks state after the main-screen redirect. The detail check uses index 7, which probably refers to no row, in the deleted-task part of the test. Other widget sizes' configure activities probably need the same early finish.